The sticky event handlers in HotelSelectListActivity and several other activities are annotated with `nl.m_2`, a name whose meaning is unclear. They should be registered through EventBus's own subscribe annotation, so the bus reliably delivers sticky events like HotelSelectEvent and readers can see what the handlers are.

Right now handleEvent in HotelSelectListActivity carries `@m_2(threadMode = ThreadMode.MAIN, sticky = true)`, imported from `nl.m_2`, while ThreadMode already comes from `org.greenrobot.eventbus`. It is unclear whether EventBus treats `m_2` as a subscriber marker. If it does not, the sticky HotelSelectEvent never reaches the handler and initialSelection stays unset. The same pattern appears in RnAwardActivity, HotelListActivity, HotelFacilityActivity, HotelFeaturesActivity, HotelFacilityDetailActivity, AccountFragment and NomineeEditActivity, so I'll change them all together.

The fix is to use `org.greenrobot.eventbus.Subscribe` and keep the arguments exactly as they are. Sticky delivery on the main thread is what several handlers depend on, though HotelListActivity's initToolbar checks for null before using the event. HotelFacilityDetailActivity and HotelFeaturesActivity read the event in initToolbar without a null check, so the event has to arrive first. Keeping `sticky = true` matters more than the order of the arguments. Registration code elsewhere probably needs a look, and any subscriber index would need regenerating. A test should post a sticky HotelSelectEvent before the activity starts and check that initialSelection holds its data when initView runs.